The splash activity's runtime-permission handling compares the SDK level against the bare number 23, both in its version checks and in the target-API annotation on the permission-result callback. The intent should be readable at a glance, and the three places should agree in one consistent, self-documenting form.

In SSplashActivity, onCreate decides whether to compute needPermissions through getNeedPermissions or fall back to an empty ArrayList by testing Build.VERSION.SDK_INT >= 23. The per-permission check runs the same test before calling checkSelfPermission, and otherwise reports nothing missing. onRequestPermissionsResult is annotated @TargetApi(23). Nothing here is broken. The problem is that a bare 23 hides that the threshold is Marshmallow, the release that brought runtime permissions. A reader has to know that mapping, or rely on the nearby "Before API 23" comment.

I'll replace the literal with Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the >= comparisons and the annotation mean exactly what they did before. A local constant or a helper method would be another option, but the platform constant is the idiomatic choice, and lint tooling recognizes it. The comment in the else branch can stay as it is. There is no new behavior to test. At most, I would confirm that the pre-M branches still return an empty list and report no missing permissions.